The brand menu in the new-car filter screen opens the car selector with a bare literal `2` for the selection level. Nobody reading the code can tell what that number means, and it can drift from the meaning used elsewhere. The call should state its intent clearly while keeping the same behaviour.

In NewCarFilterActivity, the click listener on mill_brand starts CarSelectorActivity through RxKtResult with "enableNoLimit" true, "category" "default" and "carSelectLevel" set to the integer 2. The result handler then reacts only when a "noLimit" extra comes back. The 2 probably means picking down to series level, but nothing at the call site says so. I'll replace it with the named value Constant.CAR_SELECT_LEVEL_SERIES from com.privetor.data.Constant and add that import. Putting it in the shared Constant object, rather than in a private constant local to this activity, lets CarSelectorActivity and other callers use the same name.

The change only holds if that constant exists and equals 2, so I still need to check its definition and its type. The extra has to stay an Int, or the selector may read a default instead. Other places that pass carSelectLevel as a literal are worth a look too. For testing, the started intent should carry carSelectLevel equal to 2, and the selector should behave exactly as before.